The shared click-dispatch listener routes each click on an integer tag, but the tags have opaque names such as DispatchClickListener0 through DispatchClickListener3. Nothing about a name says which screen or action it belongs to. The private helper is called click0, and its adapter variable is called call. To understand or safely extend the dispatch, someone has to trace every branch. The constants and helper should be named after what they handle, and the adapter variable should say what it is. Behaviour must not change, and the integer values behind each branch must stay as they are.

Right now onClick switches on tag. Value 0 goes to a private click0 helper. Value 1 goes to RecyclerAdapter.handleItemClick, 2 goes to ReadAloudDialog.handleReadAloudClick, 3 goes to TipConfigDialog.onTipViewClick, and anything else falls through to FontAdapter.handleFontClick. click0 casts target to BaseViewHolder and owner to BaseBinderAdapter, but names that adapter call. It bails out on RecyclerView.NO_POSITION and subtracts headerLayoutCount. It then only looks up the binder and the data item; no callback fires. The real problem is readability: the names say nothing about intent.

I'll rename by purpose and keep the values 0–3. The new names are CLICK_BINDER_ITEM, CLICK_RECYCLER_ITEM, CLICK_READ_ALOUD and CLICK_HEADER_SHOW, since the TipConfigDialog view click toggles header display. click0 becomes clickBinderItem, and call becomes adapter. The constants are private to this file, so code elsewhere can't reference them by name. Callers probably construct the listener with literal ints, so the values must not move or branches would silently swap. I could have replaced the ints with an enum or sealed type, but that would mean touching every construction site. A rename keeps the change mechanical. The sibling dialog listener gets the same treatment, with names like CLICK_BG_ITEM and CLICK_THEME_ITEM. Its constants are public, so any references to the old names elsewhere still need a look.

Edge cases stay as they are. The else branch still catches every unlisted tag, the NO_POSITION early return stays, and getOrNull still guards the data lookup. Nothing about the lookup-only nature of clickBinderItem changes. A test should build the listener with each tag from 0 to 3 plus an out-of-range value. It should confirm the same handler is reached as before. It should also confirm that a NO_POSITION holder on tag 0 returns without touching the data.